In parserArrayFromJson on IMServiceCardMessage, the local list variable is named `List`, the same as the `java.util.List` type it holds. This reads confusingly and invites mistakes. Give it a descriptive name without changing behaviour; IMShareTypeMessage's parser has the same problem and should be fixed to match.

parserArrayFromJson deserializes a JSON array with Gson using a TypeToken for List<IMServiceCardMessage>. It stores the result in a local named `List`, swaps in an empty ArrayList if Gson returns null, and returns it. The code compiles because Java can tell a local variable from a type name by context. Still, `List` is used both as a type and as a variable within a few lines, and that is hard to read. In the TypeToken expression the name means the type, while in the null check it means the variable.

I'm renaming the local to `cards`. It says what the list holds, and I'm keeping the null-to-empty fallback and its comment exactly as they are. IMShareTypeMessage has the same pattern, so its local becomes `messages` in the same change. Behaviour stays the same, including the empty-list result for null input. Existing tests of the parsers should pass unchanged. A test that null or empty input returns a non-null empty list is still worth having.